When a user imports a link and then imports another one before the first finishes, the post form can end up filled from the earlier link if its response arrives last. The most recent import should always win, and a released cache should never receive stale results.

Right now `ImportLinkCache.startImport` clears the cache and queues a background job. When `requestPostImport` returns, the job calls `getInstance().storeImportResult(...)`. So whichever request finishes last writes into whatever instance is current at that moment. Two overlapping imports race each other, and a late answer can overwrite the newer one. A request that outlives a `release` can also land in a freshly created instance. I don't want to stop or cancel the older job. Instead I'll tag each import with a fresh token held in a volatile `currentImport` field. The job captures that token and stores onto `this`, not `getInstance()`, and only if the field still holds the same token. Release nulls the field, so a result that arrives after release gets dropped.

The activity test should start an import of a second asset (a "closed" page) first, then import the article right away. It should wait for the status to be exactly "Imported: Northwind opens a new office in Lisbon" rather than anything that merely starts with "Imported". Then it checks that the title and description come from the article.